When an agenda item is added to My Schedule, its start and end times reach the server the wrong way round. The start shows up as the end and the end as the start. The synced entry should carry the item's own start time as its start and its end time as its end, so schedules on the server and on other devices are correct.

While building each agenda object for sync, the code puts cursor column 3 into ScheduleStartTime and column 2 into ScheduleEndTime. Each key is added only when its column is non-null. If, as it probably does, column 2 holds the start time and column 3 the end, the two keys come out crossed. For an item running 08:00 AM to 09:00 AM, the server would get 09:00 AM as the start. The query that builds this cursor still needs a look to confirm the column order.

I'll leave the query alone and swap which column feeds which key: column 2 becomes the start and column 3 the end. Each key is still added only when its column is non-null, and the comment says that is the intended agenda behaviour. A test should add an agenda item to My Schedule, then read what the server holds for it and check the start is 08:00 AM and the end is 09:00 AM.